The view binding classes and callbacks look up views through R.ViewIds.*, but the generated resource class exposes view identifiers under R.id. These references probably don't resolve, so bind() for the egg indent list item and the other layouts can't compile or find their views. Every lookup should use the standard R.id identifiers so the bindings and dialogs work again.

In EggIndentListItemBinding.bind, each of the seven lookups (currentDaysText, currentRequirement, eggsRequired, enrollment, imageBtn, suppliedQty, workingDays) first sets id from R.ViewIds.<name>. It then calls ViewFinder.findView(id, rootView) and breaks out of the missingId block on the first null. The cause is the container name, not the view names. Android puts view ids in R.id, and I'm fairly sure R.ViewIds is never generated. The fix is to point each id at R.id.<name> and leave the names, the order and the break-on-first-null logic alone. That way, any error for a missing view still names the first one that is absent.

One alternative is to add a ViewIds alias class. That would keep a second, hand-maintained id namespace that can drift from the layouts, so I'm not doing it. The same rename is needed everywhere R.ViewIds appears: the other binding classes, the EggIndentResponseCallback lookups for currentDaysText, lastDaysText, yes and no, and probably more files. I should search the whole project so none are left. A test should inflate the list item layout, call bind(), and check that every field is non-null. It should also check that a layout missing one view reports that view's id.